The recorder and transition code carries placeholder names that say nothing about what the code does. The export recorder is called BitmapRecorder2, which only suggests it is a second version of BitmapRecorder rather than the thing that writes the final video file. The photo transition classes sit in a package called transition2, and the low-level encoder lives in an opaque p160b package. Readers cannot tell what anything is for, and numbered names invite confusion with versions that no longer exist. Please give these descriptive names and update every caller and test so the project still builds and behaves the same.

Today PhotoVideoPresenter holds a MockBitmapRecorder for preview and a second recorder for export, typed as BitmapRecorder2. When the user exports, it fetches an output path from AssetFileUtils.getOutputPath(). It then builds the export recorder with that path, a square ARGB_8888 bitmap of side size, a frame rate of 30 and a bit rate of size * size * 12, and attaches a RecordingListener. The presenter also imports PhotoTransition, FadeTransition, ShuffleTransition, HoldTransition and TransitionFactory from a package named transition2. Inside the export recorder, the frame encoder is created through a fully qualified reference to a BitmapRecorder class in the p160b package. That class shares its simple name with the bitmap_recorder BitmapRecorder it extends, which is why the full path is spelled out.

Nothing is functionally broken. The problem is that the names are misleading. "BitmapRecorder2" hides that this class is the exporter that writes a file, runs on its own thread and reports progress on the main thread. "transition2" implies a superseded "transition" package. "p160b" means nothing at all. So I rename the export recorder to ExportBitmapRecorder and drop the suffix from the transition package. The encoder types go into a recorder.encoder package, and the encoder class becomes BitmapFrameRecorder so it no longer collides with the bitmap_recorder BitmapRecorder. With the collision gone, the fully qualified construction can become a plain import. The constructor signature stays (path, bitmap, frameRate, bitRate), so the presenter's call keeps the same arguments and only the type name changes.

I considered leaving deprecated aliases or subclasses under the old names to keep the rename small. These are internal classes, though, and aliases would just keep the confusing names alive. A clean rename that updates every reference is better.

Beyond this presenter, the rename reaches several places. It covers the adapters and the contract model that import PhotoTransition, the activity that imports TransitionFactory, and the slide recorder code. One adapter only imports PhotoTransition without needing it, so I drop that import rather than rename it. RecorderPipelineTest types its recorders as BitmapRecorder2. It also looks for a live thread by the name "BitmapRecorder2", and that name comes from the string passed when the recorder starts its worker thread. The thread name therefore has to become "ExportBitmapRecorder", and the test's lookup has to change with it, or the leaked-thread check after cancellation would pass for the wrong reason. Other references probably exist in files I haven't opened yet, so I'll search the whole project for transition2, p160b and BitmapRecorder2 before finishing.

For tests, the existing pipeline test should pin down the export run: the event order starting with "start" and ending with "end", and the output file. The cancellation case checks that once stopRecording(true) is called and the held frame is released, no worker thread under the new name survives. Passing both unchanged, apart from the names, is the evidence that this rename changes no behaviour.